AuthRetryRequester does not build, so the profile fetch cannot be used. Its fetchProfile probably relies on Retrofit types that the file never imports. It also takes a query type that differs from what the profile API call expects. It should compile and fetch profiles as before.

fetchProfile first checks NetworkUtils.checkInternetConnection(context). When that check fails, it sends no request and fires the error callback synchronously, before returning. The rest of the body probably enqueues a Retrofit Call with an anonymous Callback and reads a Response, but the file imports none of Call, Callback or Response. The parameter is a ProfileQuery, while the ApiService method it passes the query to probably takes a DoctorFilterRequest. Each of these alone stops the build. Sibling classes such as AuthRequestService are missing the same imports and get the same fix.

I could move this method onto the ServiceCall helper that SalonService and MoreServicesPresenter use. That helper has its own error codes and retry handling, though, and I have not checked them against the current behaviour. So I will only add the imports and change the parameter type to DoctorFilterRequest. Callers that still build a ProfileQuery need a look and will have to pass the new type. A test should check that the offline error fires synchronously and that an online call reaches the API with the query it was given.